The compose callback class that re-invokes one of three tunnel components keeps its captured value in a field named `callback`. That name is misleading. The value is never something to call back. It is a plain argument: a TunnelStats for the stats section, a ComposableLambda for the footer, or a String for the label. Anyone reading the class or its doc comment is likely to misunderstand what it holds. The field, the constructor parameter and the doc comment should name it for what it is, and the behaviour should stay exactly as it is now.

Today ComposeCallback stores three values: changedFlags, kind, and an Object named callback. In apply2 it switches on kind. Kind 0 casts callback to TunnelStats and calls statsSection. Kind 1 casts it to ComposableLambda and calls footer. Any other kind casts it to String and calls label. Each branch ORs bit 0 into changedFlags before updateChangedFlags. The name "callback" is wrong for all three cases. It is the single argument handed to the chosen component, so I'll call it argument.

This is a pure rename. The field, the constructor parameter, the three cast sites and the class doc comment change, and nothing else does. The constructor keeps its parameter order (changedFlags, kind, argument), so existing call sites compile unchanged. The field is public, though, so any code that reads `.callback` directly has to move to `.argument`. I still need to search the project for such reads. I'm making the same kind of cleanup in the sibling lambda classes (ActionRowContent, SwitchRowContent, TunnelComposeLambda, TimerLambda and others), where placeholder or misleading names become ones that match the component parameters, so the naming stays consistent.

Since behaviour doesn't change, a test only needs to pin down the dispatch. Kind 0 with a TunnelStats, kind 1 with a ComposableLambda, and another value with a String should each reach the right component with the flags OR'd with 1. A kind whose type doesn't match the argument should still throw ClassCastException, as the doc states.